The real-name verification screen's image picker callback depends on a `ResultCallback` interface from an odd `listener` package instead of the picture-selector library's own callback type. This breaks or blocks the build against the current PictureSelector dependency. Picking an ID photo should keep working unchanged, with the screen relying only on the library's public API.

Right now `RealNameFragment` builds a PictureSelector request with camera disabled, a minimum compress size of 100 and a compress quality of 30. It passes `forResult` an anonymous object that implements `listener.ResultCallback`. The override reads only the first `LocalMedia` from the list and stores the compressed path. That interface lives outside the picture library, in a package called `listener`, and I'm unclear where it comes from. The library's `forResult` probably expects its own `OnResultCallbackListener<LocalMedia>`, so the current object either doesn't type-check or relies on an extra shim that other files are also cleaning up.

I'll import `com.luck.picture.lib.listener.OnResultCallbackListener`, drop the `listener.ResultCallback` import, and implement the typed listener directly. I'm not adding an adapter, because the override body already matches `onResult(result: List<LocalMedia>)`. I still need to check whether the listener has other abstract members, such as `onCancel`, that must be overridden. I also need to check that no other screen still imports the old interface. A test, or a manual check, should confirm that selecting a single image still stores the compressed path and that cancelling does not crash.